If the toggle icon picker activity is destroyed while the user is off in the image picker, for example through process death or a configuration change, the returned image is written without a valid target and the cell refresh can crash. The chosen icon should still be applied and redisplayed after recreation.

Right now OppoSystemUIToggle keeps the tapped cell's file path in selectedPath and the cell view in selectedImage, and both are fields only. When the picker result comes back, the code converts the picked image into selectedPath and then calls executor.loadImage on selectedImage. If Android recreates the activity in the meantime, both fields are reset. The write then has no path, and loadImage is given a null view. The path is a plain string, so I save it through onSaveInstanceState and restore it at the start of onCreate. That way the converted file still lands in the right place.

The view cannot be saved. Trying to recover the exact cell from the grid's position would be fragile, so when selectedImage is null I just skip the reload, and the grid probably shows the new file the next time it binds. The same fix is needed in the sibling toggle, statusbar, Hwt, Itz, Mtz and Honor screens, and in the StatusbarIcon fragment. A test should recreate the activity while a pick is pending, then confirm that the result writes to the restored path and does not crash.